The sticker item bindings map their view slots using ids from a separate StickerViewIds holder instead of the ids generated for the layouts. If those values ever drift from the real ids, views resolve incorrectly. The bindings should use the layout's own generated ids.

Right now the static initializer in StickerPackageItemBinding fills sViewsWithIds from StickerViewIds constants. It maps iv_sticker_package, tv_sticker_package_name, tv_number_sticker, btn_add_sticker and btn_delete_sticker to slots 1 through 5. StickerImageBinding does the same for image at slot 1. Those slot numbers must match the casts in the constructors, and I keep them exactly as they are. The only thing I change is where each id comes from. It should be R.id, which is what the inflated layout actually carries. A parallel constant class is another source of truth that can silently disagree with it.

I'm replacing every StickerViewIds reference with the matching R.id entry and leaving the slot order unchanged. I considered keeping StickerViewIds as an alias for R.id, but that keeps the indirection alive. Other bindings probably reference StickerViewIds as well, so I need to search for them. After that, StickerViewIds may be removable, which still needs a look. A test should inflate each item layout through its binding and check that every field is non-null and has the expected view type.